The layer and style command classes check nulls and compare names through `k_2.f` and `k_2.a`. These helpers come from `app.checks` and their names are unclear. Readers have to look them up to follow the constructors and `equals`. The same checks should use a clear, standard API, and behaviour should stay the same.

Today `SetLayerCommand` calls `k_2.f(layerName, "layerName")` in its constructor after `super(...)`. In `equals` it calls `k_2.a` to compare `layerName` with the other instance's. The names say nothing, but from how they are used they probably mean a parameter null-check and a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that under readable names. I could write `Objects.equals` and `Objects.requireNonNull` instead, but they may throw different exception types or messages. The Kotlin helpers are the closest match, as long as the Kotlin stdlib is on the classpath, which I still need to confirm.

The same swap applies to the sibling commands: Thaw, Unlock, Rename (two parameters), TextStyle, LineWeight and the MLeader/MText style commands. Only the import and the call sites change. The command text that goes to `super` stays untouched. Once every caller has moved, I should check whether anything still uses `app.checks.k_2`. A test should pin two things: a null name still fails in the constructor with the parameter name in the message, and `equals` still matches on the name alone.